Running the logins command with extra arguments still shows the player their login total and then adds a "too many arguments" message. The command should reject extra arguments up front and show only the error, so the output is consistent and unambiguous.

Right now onCommand in LoginsCommand runs the whole happy path before it looks at args. It casts the sender to Player, calls db.getLoginTotal, formats the "logins" language string with %l replaced, and sends it. Only after that does it check whether args.length >= 1. If so, it sends the "toManyArgs" message when that key exists and returns. Because the argument check comes after the work, a player typing extra words gets both the result and an error. The database lookup also runs for input we mean to reject.

The fix is to move the args.length >= 1 block up, just after the earlier early-return block and before the Player cast and the database call. I don't need a new error path. If "toManyArgs" is missing from the language config, the command should still return quietly without showing logins, which keeps the existing null guard. A test should confirm that one extra argument produces only the error and no lookup, and that no arguments still shows the count.